The Salon model stores its data under misleading field names. The distance lives in `city`, the lowest price in `district`, the image address in `phone`, the telephone in `businessHours`, and the introduction in `serviceType`. Every screen that shows a salon has to carry comments explaining these mappings, and the names invite mistakes. The model and everything that reads it should use names that say what each value actually is.

Right now the salon list adapter reads `getCity()` for the distance. It hides the distance view when that value equals "0.00" and makes it visible otherwise, and visibility is set in both branches because rows are recycled. It puts `getDistrict()` between the two price strings and loads the icon from `getPhone()`. The collection activity, the salon info handler and the ads list adapter repeat the same mismatches, and the salon info handler also takes the phone number from `getBusinessHours()` and the description from `getServiceType()`. The cause is the model itself, so I am renaming the fields and accessors on Salon to `imageUrl`, `distance`, `floorPrice`, `telephone`, `coordinate` and `intro`. Adding wrappers over the old names would leave the confusion in place.

Because the old getters disappear, every caller has to move over together. That covers this adapter, CollectionActivity, SalonInfoHandler, AdsListAdapter and the parser in SalonListMessage, which now calls `setImageUrl` for "image_url". Any other parsers that fill Salon still need a look. The behaviour of each screen must not change: the "0.00" check stays the same and the text layout is unchanged. A test should check that parsed JSON keys end up in the correctly named fields.